When a caller waiting for a thread pool to finish its work is interrupted, the pool swallows the interruption and returns as if the work were done. Interrupts should stop the wait, keep the thread's interrupt status, and fail loudly instead. Separately, the worker's cleanup should not run its completion accounting when no request was taken.

The wait-for-completion method calls m_FreeLock.wait() inside a try that catches every Exception and ignores it. An InterruptedException lands in that catch too, so the interrupt flag is cleared and the caller returns normally. The caller then believes the pool has drained when it has not. I want a dedicated catch for InterruptedException, placed before the generic one. It restores the flag with Thread.currentThread().interrupt() and throws a BCRuntimeException that names the pool through m_name. I'm leaving the generic catch alone, so this stays a narrow change.

In the worker loop, the finally block decrements the outstanding-work accounting on m_pool.m_workQ whenever b_Waiting is set. If the worker failed or left before it actually got a request, request is null and the counter would still drop, which could release waiters early. Guarding with request != null fixes that. A test should interrupt a waiting thread and assert two things: the exception is thrown and the interrupt flag is still set.